The reminder calendar's week pager has no idea where each page starts. It should let a user swipe back and forth through weeks around the current one. It should also follow the chosen number of visible days, so that each swipe moves by exactly that span and opens centred on the present week.

ReminderHolder today only holds a row height, which is settable through setRowHeight. It keeps nothing about which weeks the pager shows, so there is no way to map a page index to a start time. I'll keep a fixed, odd count of pages (PAGES = 151) and store the start of each page, in seconds, in a list. The pager then opens on the middle page, PAGES / 2, which matches currentWeekStart. I'm choosing a precomputed list over working out each start on demand because the holder already owns the pager state through i0, and a list is easy for the adapter to index.

The page step is visibleDays × 86400, so changing visibleDays through updateVisibleDays only has an effect once refreshWeeks runs again. Callers probably need checking to make sure they do that. The product has to be widened to long before it can overflow. i0 may be null before the pager is bound, so I guard that. A test should check that the list holds exactly PAGES entries, that the middle entry equals currentWeekStart, that neighbouring entries differ by visibleDays days, and that the current item is reset.